The subscriber class that drives the carousel and snap-to-grid widgets imports and casts to rxjava's internal observer and operator classes. For its fourth mode and its fallback case, it forwards items, errors and completion into those internals. Nothing in our code appears to create the subscriber in those modes. The class should keep only the modes the widgets actually use, so it builds against rxjava's public API and no longer depends on internal types that can change or disappear. The widget modes should behave exactly as before.

Today AddressSubscriber switches on `mode` in all three callbacks. Modes 0 to 3 are the widget paths: onNext hands the value to the widget (mode 3 calls `onTick` with the Long), and onError and onComplete do nothing. Mode 4 casts `target` to the internal `c0` and calls its `o()`, `onError` or `onComplete`. Every other mode casts to `oa`. There, onNext wraps the value in a `pa`, offers it to `c_3` and calls `o()` if `k()` is true. onError disposes `k_3` and `j` before forwarding the error. The only way to get such a target is the constructor that takes an internal `v` owner and a mode.

That constructor is the real problem. It ties the class to `io.reactivex.internal` types whose short names are unclear and are not part of any stable API. As far as I can tell, no caller in the project builds the subscriber that way, though I still need to search the whole project to confirm it. I could try to rewrite those branches against the public rxjava API instead, but there is nothing to preserve if nothing reaches them. So I will drop the constructor, the four internal imports and both branches, and leave a short comment at each switch noting what those kinds were and that no caller builds them.

After this, onError and onComplete are empty for every mode, which matches what modes 0 to 3 already did. onNext keeps cases 0 to 3 and has no default, so any other mode quietly does nothing instead of throwing a ClassCastException. I will check that the remaining constructors still set `mode` and `target`. If nothing else uses the `target` field, it may become dead. Other files are getting similar pruning of unreachable handler kinds, so I will keep the comment style consistent with them. A test should feed values through modes 0 to 3 and check that each widget call is unchanged, including `onTick` for mode 3. It should also confirm that onError and onComplete return without side effects.